MainActivity no longer builds against the reworked app.mqttclient package. The network listener it implements has a new name and callback, and MqttHolder now exposes the connecting identity as clientId. The activity should follow both, so it still shows or hides the no-network snackbar on connectivity changes and still connects with the entered credentials. The new Robolectric dialog and MQTT tests depend on this.

Today MainActivity passes an anonymous NetworkListener with onNetworkChanged(boolean isOnline) to NetworkChecker. The package now declares NetworkStateListener with onNetworkStateChanged(boolean isOnline), called on the checker's own thread. I am keeping the callback body as it is: it still checks isOnline and hides noNetSnack when a connection appears. Only the import, the anonymous type and the method name change. Whatever posts back to the UI thread inside that body stays put, since the listener's threading contract is unchanged.

In the connect path, the code reads mqttHolder.userName before checking for an empty or whitespace-only name. MqttHolder now carries that value, prefixed with "imei_", as clientId, so I read it from there. The guard stays the same: empty or whitespace-only is rejected before any connect attempt, and null passes through unchanged. Other references to the old listener or to MqttHolder.userName elsewhere in the project still need a look. The tests should pin down that Edit opens an empty dialog, that an empty field gives the fill_fields toast without creating a client, and that submitting "tester"/"secret" leads to clientId "imei_tester" and the password being passed on.